On the refill screen, the yuanbao-to-coin exchange popup misbehaves once it has been opened more than once: edits to the amount can be handled against a balance from an earlier load instead of the current one. Also, a very large amount can wrap around and show a wrong coin count. The coin count should always follow the latest balance, and any input that cannot be multiplied by ten safely should fall back to the full balance.

In RefillFragment, each time the balance response arrives, the code adds a fresh anonymous TextWatcher to exchangeNum, and it never removes one. Because the popup view is reused, the earlier watchers stay attached, each holding its own response. Every edit then runs all of them, and the older ones can fall back to an outdated getYuanbao(). I will keep the current watcher in a field, exchangeWatcher, and remove it before adding the new one. On the first call that field is null; TextView probably ignores removing a null listener, but it is worth confirming. OrderActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The range check also needs work. It multiplies first and then tests value * 10 < 0 || value * 10 >= Long.MAX_VALUE. An overflowing product can wrap back to a positive number and pass the test. The >= Long.MAX_VALUE half can never be true. I will check the operand before multiplying: value < 0 || value > Long.MAX_VALUE / 10. That rejects negatives and every value whose tenfold would overflow, and it still accepts exactly Long.MAX_VALUE / 10. A test should load the balance twice with different amounts, edit the field, and expect the coin text to use the newer balance. It should also cover an amount just above Long.MAX_VALUE / 10 and a negative amount, both falling back to the balance.